Removing a split from a timing workstation currently decrements the workstation's next split index every time, even when the removed split sits at or after that index, i.e. one that was never captured. This pulls the pointer back onto an already-filled split, so the next capture can overwrite it. The older remove variant has the same flaw when the split is at exactly the next index. Both should lower the next index only when the removed split lies before it.

In removeSplit the compound command always appends incrementIndexCmd, a SetCommand that sets NextSplitIndex to index-1, no matter where the split sits. The split is blanked and, unless it is the first, moved out with a blank appended at the end. So the list length stays the same. If splitIndex is at or past the next index, the slots before the pointer have not shifted, and lowering the pointer leaves it on a real, already-captured split. removeSplitOrig tests splitIndex<=currentIndex, which has the same off-by-one when the two are equal. Removing the split the pointer is on shifts the following blank into that spot, so the pointer should stay put.

I am guarding the append with splitIndex<index and changing the older variant to a strict less-than. I keep the command construction as it is and only skip appending it, which leaves the order of the other commands unchanged. I am not recomputing the index after the removal, which would mean reading model state in the middle of the command. Both doc comments need to say "before the next index". One edge case needs care: removing index 0 while the next index is 0 must not produce -1, and the guard now prevents that. Tests should cover removing a split before, at and after the next index in both methods. They should check that the pointer drops only in the first case and that the list length is unchanged every time.